The binding classes name their static id-to-slot map in different ways. Some use viewsWithIds and the emoji-create binding uses viewIndexMap. I want one consistent name across all bindings, so the classes read alike and code that refers to the map can rely on a single name.

In OptionItemBindingImpl, a public static SparseIntArray called viewsWithIds maps R.id.rl_item, R.id.iv_option and R.id.tv_option to slots 1 to 3. Slot 0 is the root RelativeLayout. The public constructor passes this map to mapBindings(root, 4, ...). The emoji editor and pager bindings follow the same pattern, but the emoji-create binding calls its map viewIndexMap. I am standardizing on sViewsWithIds, with the s prefix marking a static field. I am renaming rather than adding an alias so that no class is left exposing two names for one map.

The slot numbers and the array size of 4 stay exactly as they are. Only the identifier changes, in the declaration, the static initializer and the mapBindings call. Because the field is public, any other code that reads OptionItemBindingImpl.viewsWithIds probably needs updating, and I still need to check. Comments that name the map, like the one on the emoji-create class, should change with it. A check should confirm that each binding still compiles and still casts the same view at each slot.